The PK bottom pops carry their constructor arguments in fields with meaningless numbered names, such as context11 and roomId4 in PkOtherBreakBottomPop. Sibling pops use the same scheme with different numbers: context10/roomId3 in PkInviteBottomPop and context9/roomId2 in PkAgainBottomPop. The names say nothing and differ from class to class, so the code is hard to read and compare. Doc comments even mention roomId2 as though it were meaningful. The fields should have plain names that match the constructor parameters they store. Behavior should stay exactly the same.

In PkOtherBreakBottomPop the constructor takes a Context and a room id and stores them in context11 and roomId4. Every later use goes through those names. loadOwnerAvatar looks up the room data by roomId4 and loads the owner's avatar with context11. requestCallPermission starts PermissionRequest with context11. The denial handler checks context11 instanceof Activity, builds a MyCommonDialog from it, reads strings from it, and casts it for SettingsJumper.openSettings. The numbers carry no meaning. They also differ in each sibling pop, so reading one class doesn't prepare you for the next.

I'll rename the fields to context and roomId in this class, and do the same in PkInviteBottomPop and PkAgainBottomPop so all three read alike. I could have picked descriptive names such as mContext or hostContext. Matching the constructor parameter names is simpler, though, and the constructors already write this.context = ... style assignments, so the field/parameter shadowing is handled explicitly.

Shadowing is the one real hazard. Inside the constructor, a bare context or roomId means the parameter, not the field. Both hold the same value, so that is harmless there. Anywhere I assign, I keep the this. prefix. I also need to check that no method has a local variable or parameter named context or roomId that would now hide the field in a different way. The anonymous PermissionCallback and ThrottledClickListener classes reference context. I expect that to resolve to the outer field, unless LiveBaseBottomPop or one of those callback types exposes a member with that name that would take precedence. That still needs a look in the base class, for example if a view-based parent exposes getContext-style fields. In PkAgainBottomPop, the class comment that says roomId2 and the inline comment in inviteAgain should be updated to say roomId.

No behavior changes, so a test only needs to confirm that nothing moved. The avatar should load from the room owner when room data and an owner exist. Permission requests should still use the stored context. The never-ask denial path should still show the settings dialog, and only when the context is an Activity. A successful compile plus a quick manual pass through each pop should be enough.